The firmware update progress fragment does not work with the AndroidX fragment library. It extends a base class with an unclear name, and its lifecycle overrides also have unclear names, so the framework never calls them. As a result, the progress bar and status text for a device's update are never set up. It should behave as a proper dialog fragment, so users can see firmware update progress.

Today `FirmwareUpdateFragment` extends `d_2` and overrides `L0`, `Q0`, `v0(Bundle)` and `z0(LayoutInflater, ViewGroup, Bundle)`. The first three only call super. `z0` inflates `R.layout.fragment_dfu` and binds `progressBar` and `statusText`. None of these names match the AndroidX `Fragment` API, so view creation never happens. I map the methods by their signatures: `z0` becomes `onCreateView`, `v0` becomes `onCreate`, and the two no-argument hooks become `onResume` and `onPause`. They only call super, so treating `L0` as resume and `Q0` as pause is probably the right pairing, but it carries no real behaviour either way. I make the base class `DialogFragment` rather than a plain `Fragment`. The progress screen reads as a dialog, and callers probably show it with `show(..., TAG)`. I still need to check those call sites, and any code that referred to `d_2` or called the old method names directly.

The static `TAG` is built from the base class's simple name, and a comment says this is deliberate, so I keep that expression and only change the class it refers to. Its value becomes "DialogFragment". Anything that looks the fragment up by `TAG` still matches, but I should check whether another dialog uses the same string. A test should confirm three things: `onCreateView` inflates the layout and finds `progress_firmware_update` and `text_progress_firmware`; the fragment can be shown as a dialog; and `TAG` equals `DialogFragment`'s simple name.